Two fields on the scene data class have misleading names. `sprites` actually holds the map's collision/event regions: rectangles read as layers of Events and used for hit tests and debug hit-box drawing. `frameCounts` actually holds overlay tile triples of x, y and value. Anyone reading the tile map code is misled about what these arrays are. Rename both fields to reflect their real contents, everywhere they are used, with no change in behavior.

Right now TileMap reaches into the scene data through `mapData.sprites` in two places. One is findRegionAt, which walks every layer and returns the first Event whose rectangle intersects the hit box. The other is the collision-box debug drawing, which calls drawRect on each one offset by scrollX/scrollY. The overlay rendering reads `mapData.frameCounts` as a flat short array and returns early when it is null. MapLoader fills `sprites` from the region layer count and the per-layer region count in the stream. `setOverlays` parses the overlay triples into `frameCounts`. Neither name says what the data is, which is why the findRegionAt loop looks like sprite handling when it is really region hit-testing.

I'm renaming the fields to `regions` and `overlayTiles` in SceneData. I'm updating every read in TileMap, the assignments in MapLoader, its doc comment, and the cleanup loop that nulls the region layers. This is a pure rename, so the types, loop bounds, null check and intersection logic stay as they are. The local variable `frameCountArray` in setOverlays keeps its old flavor. Renaming it is optional, and I'll probably leave it. Anything else touching the old field names still needs a look, since the compiler will flag them. A test should confirm that a loaded map still returns the same region from findRegionAt and still draws overlays identically.